The selection state of the review-chips adapter cannot be reached from outside the class. This covers its list of chips, the click listener, the currently selected chip, the selected position and the routine that styles a chip as selected. Tests and collaborating code therefore cannot set up or check how chips are selected. These members should be readable and settable from outside, with no change in behaviour.

Today ReviewChipsAdapter keeps context, items, listener, selectedChip and selectedPosition as private properties, and setChipSelected is a private function. selectedPosition starts at RecyclerView.NO_POSITION, so the first tap counts as a new selection. setChipSelected ignores a null chip and updates selectedChip only in the selected branch. None of this can be checked without driving a real RecyclerView, so I mean to remove the private modifiers. The same widening is going into ReportRideAdapter, NotificationAdapter's listener and several BottomSheetDialogPayment members, including the popup and loading-state functions, and I want to follow that pattern. Marking these @VisibleForTesting or internal is an option, but plain public visibility matches the neighbouring changes. Runtime logic stays the same.

The cost is that outside code can now assign items directly and skip setItems, and can change selectedPosition without a notify, so views may drift from state. Callers probably still need a look to make sure nothing starts doing that. A test should pin down that selectedPosition starts at NO_POSITION, that setChipSelected(chip, true) records that chip as selectedChip, that the false branch leaves selectedChip alone, and that a null chip is ignored.